The circle figure's input check still uses the old standalone expression validator for symbolic entries, and it uses the dimension-check class as a holder for numeric values. It should use the shared undefined-value check that the other forms use, and numeric range limits should keep working.

Right now the circle check creates a DimensionKey from value.getValue() to hold the number for the range limits further down. When the value has a variable, it only calls ExpressionValidator.isValid and reports "Niepoprawna wartość" on failure, then returns. DimensionKey is now a set of static checks. Its isValid rejects a value that is undefined itself, meaning a RationalExpr with no number or a NaN variable, and it also rejects an Expression2 that contains an undefined part. That covers the symbolic syntax check, so I switch to it and drop the ExpressionValidator import. The numeric holder becomes Range, which matches what LinearSystem now does for its slot values.

I still need to confirm that everything the rest of this method calls on bounds exists on Range. I also need to check whether anything else still imports ExpressionValidator. A test should cover three cases: a symbolic value with an undefined part gets the error, a well-formed symbolic value gets no message, and numeric input is still held to the same limits as before.